In the web activity that opens the decorate, second-car and group-buy pages, the query string carrying the user's access token, token secret and user id sits in a local named `str`. That name says nothing about what it holds, which makes the three page-loading branches harder to read. It should get a descriptive name, and the loaded URLs and titles must stay exactly as they are.

Right now the method reads accessToken, accessTokenSecret and userId from MyApplication.getUserInfo(). It joins them into a "?accessToken=…&accessTokenSecret=…&userId=…" string and appends that to one of three fixed page addresses, chosen by the "webOpen" intent extra: "decorate", "secondCar" or "group". The only problem is the name `str`. It hides the fact that the variable is the credential query shared by all three branches. I am renaming it to tokenQuery everywhere it appears in the method. This is a pure rename, in line with the other places in this batch of edits where vague locals like tmp, t, flag and i get clearer names.

I am not restructuring anything here. I could pull the repeated null check on getStringExtra("webOpen") into one local, or turn the chain into a switch. Either would change control flow, and that goes beyond what a naming cleanup should touch, so I leave both for a separate change. The values, the order of the concatenation, the page addresses and the setTitle2 titles all stay the same. When the extra is missing or matches none of the three values, nothing is loaded, as before. No test should see any difference. A check that each of the three extras still loads the same URL with the same query and sets the same title is enough.